The screen tests still reach into activity bindings through casts such as `mBinding as ActivityGuideBinding`, because the activities declare a plain `ViewBinding`. The activities are now typed to their own binding classes, so the tests should read `mBinding` directly. That keeps the tests compiling cleanly and removes noise.

Today `GuideActivity` and `WebActivity` extend `BasicActivity<ViewBinding>`, so `mBinding` has the base type. Everything that touches a view casts first, and that includes `aWebPageLoadsTheAddressItIsGiven` in this test class. The activities are being retyped to `BasicActivity<ActivityGuideBinding>` and `BasicActivity<ActivityWebBinding>`, with `getViewBinding` returning the concrete type. Once that is done, the casts in the test are redundant. Kotlin probably flags them as "no cast needed" warnings, and they hide the fact that the type is now guaranteed at compile time.

So in the test I drop the casts, calling `guide.get().mBinding.tvPrivacyPolicy` and assigning `web.get().mBinding` straight to `vb`. I also drop the now-unused `ActivityGuideBinding` and `ActivityWebBinding` imports. `InformationTest` gets the same cleanup. The test's assertion does not change: clicking the privacy-policy link opens a web activity that loads the vendor privacy-policy URL. It should keep passing as-is, since only static typing differs.